In the delayed watcher spawn, the local variable holding the spawned entity is named EntitySpawned. That capitalized name reads like a type and breaks Java naming conventions. It should get a conventional lower-camel-case name that says what it holds, with behavior left exactly as it is.

Inside the work queued with InsanityMod.queueServerWork(100, ...), a local Entity named EntitySpawned receives the result of WATCHER.get().m_262496_ at the entity's current block position. That only happens when the world is a ServerLevel. If the result is non-null, it is rotated with m_146922_ using a random value times 360F. The upper-case name is the whole problem: next to Entity and ServerLevel it looks like a class. It also describes a past event, when the variable actually holds the thing being spawned. I'm renaming it to entityToSpawn, the usual lower-camel-case form for this pattern, so it reads consistently.

This is a pure rename. The variable is local to the lambda, so nothing outside it can refer to it, and I only need to update its declaration, the assignment, the null check and the rotation call. I'm not touching the 100 delay, the spawn position or the sound branch under world instanceof Level. No behavioral test is needed; a compile is enough to confirm that every use of the variable was updated.